The campaign dialog compares click action types, element types and the event receiver type against bare integers such as 1, 2 and 3. A comment lists three of the click action values, but the code itself says nothing about meaning. The dialog should use the named values the campaign view and event receiver already expose for these types. Behaviour must not change. The point is to make the branches readable and to keep them from drifting from their definitions.

When a campaign click arrives, the dialog branches on `type`. A value of 1 opens the URL in an external browser, 2 opens the app store and 3 treats the link as an in-game event. For the ncmop-scheme links in that third branch, it reads close parameters from the query, calls `campaignView.close`, and passes the URI to `EventReceiverHandler.onReceive` with the literal 1. When the stack is built, it keeps a campaign JSON entry only if its `eType` is 1 or 3. None of these numbers say what they mean. Only the comment block ties 1, 2 and 3 to browser, store and app link, and the 1 and 3 for `eType` have no explanation at all.

I plan to swap each literal for a named constant on the class that owns its meaning. The click branches use `CampaignView.A_TYPE_OPEN_WEB`, `A_TYPE_OPEN_MARKET` and `A_TYPE_GAME_EVENT`. The stack filter uses `CampaignView.TYPE_WEB_VIEW` and `TYPE_IMAGE_VIEW`. The event call uses `EventReceiverHandler.TYPE_CAMPAIGN`. Adding private constants in this dialog would duplicate definitions that can fall out of sync. Referencing the owners keeps one source of truth.

The risk is a mismatch in value. I still need to confirm that each referenced constant equals exactly the literal it replaces: 1, 2 and 3 for the click types, 1 and 3 for the view types, and 1 for the campaign receiver type. Otherwise routing or filtering changes without any visible sign. The existing comment listing `TYPE_EXTERNAL_BROWSER` and the others can stay. A test should check that each click type still reaches the same handler and that only elements of the two view types enter `mStack`.